Across the app's tool layer, the agent's own types are imported under confusing aliases. ToolPreparation appears as PermissionDecision, Rejected as AgentToolRejected or PermissionRejected, and so on, and each file picks different ones. This makes the code hard to read and hard to search. Every file should refer to these agent types by their real names, and behaviour must not change.

Right now the registry's executeTool returns a PermissionDecision, which is only an alias for agent.ToolPreparation. Its three failure paths build AgentToolRejected, an alias for agent.Rejected. Those paths cover an unknown tool name, arguments that are not a JSON object, and a non-cancellation exception thrown while preparing. The tools have the same problem: ReadTool uses AgentToolRejected and AgentToolReady, while ListTool, SearchTool and InstallTool use PermissionRejected, AgentReady, ToolRequest and ToolKind for Ready, ToolDescriptor and PermissionType. Because of the aliases, one type goes by several names depending on the file, and "PermissionDecision" suggests a permission verdict when the type really means "prepared or rejected". I'll remove the aliases and import the real names. I won't add a shared typealias, because that would just make one more name to learn.

One thing to watch is clashes. The registry imports agent.ToolRegistry as ToolExecutor because the local class is also named ToolRegistry, so that alias must stay. I also need to check the remaining files in this package for similar alias imports, and for any local declaration that would collide with Ready, Rejected or ToolDescriptor once they are unaliased. Nothing should change at runtime: the rejection messages and CancellationException rethrowing stay as they are. Existing tests should pass unchanged. If there are none, a test can confirm that an unknown tool name still returns Rejected with "Unknown tool: <name>".